Confirmation dialogs are built with inconsistent field names across screens. One screen writes message/buttonTitle/negativeButton/buttonAction, another writes subTitle/positiveBtn/callBack, a third writes details/positiveAction/leftButtonAction, and some use a separate config type altogether. In the notification settings screen the dialog asking the user to add or verify a mobile number for text alerts uses its own set of names, and the screen still refers to an analytics screen enum. Every dialog should be described with one shared vocabulary, so that callers read alike and no longer disagree about which button runs the action.

In NotificationSettingsFragment, the branch on phoneNumber.isNullOrEmpty() builds a CustomDialogData. When the number is empty it uses the add_number_for_text strings, and otherwise the verify_number_for_text strings. Both use the parameters message, buttonTitle, negativeButton and buttonAction, and both point the action at navigateToAddPhoneNumberPage. Other callers pass the same kind of data under quite different names, and some use a separate ConfirmationDialogConfig type. So "positive", "right" and "left" have stopped meaning anything consistent, and the comments in the quick refill screens have to explain which button really leaves the flow.

The whole codebase is settling on a single CustomDialogData shape: title, body, primaryButtonText, secondaryButtonText and primaryAction. Here that means message becomes body, buttonTitle becomes primaryButtonText, negativeButton becomes secondaryButtonText, and buttonAction becomes primaryAction. The titles, the strings and the navigateToAddPhoneNumberPage target stay as they are, and both branches change the same way. I could add aliases or keep overloaded constructors, but that would keep the confusion alive, so every caller moves to the same names.

The screen-name reference also moves from AnalyticsScreen.NOTIFICATION_SETTINGS to PharmacyScreen.NOTIFICATION_SETTINGS, along with its import. PharmacyScreen is probably where screen names now live, and another fragment already imports it, but I still need to check that it has this entry. Other call sites also change, including the factory methods that become create. A test should confirm that each branch shows the right title, body and button texts, that the primary button navigates to the add-phone page, and that "not now" only dismisses the dialog.